When an action's details start with "saanet=", any comma-separated item shorter than six characters makes the thermostat parsing in ActionDisplayFragment throw. One malformed or truncated item then breaks displaying the whole action. Items that are too short should be skipped, and the valid ones should still be applied.

Today, after the "saanet=" prefix is stripped, the string is split on commas and trailing empty entries are dropped. Each remaining item is then cut into a 6-character key with substring(0, 6) and a value with substring(6). If an item has fewer than six characters, substring(0, 6) throws, and that aborts handling of every remaining item. The comment above the loop even documents that short items throw, so the comment has to change along with the behaviour. An empty entry in the middle of the list, such as from ",,", is not removed by dropLastWhile and would also throw.

The fix is to filter out items shorter than 6 before the loop. That leaves the key/value logic and the when(key) branches untouched. I prefer this to wrapping each item in try/catch or a length check inside the loop because it states the rule in one place. An item of exactly six characters still passes and gets an empty value, as it does now. A test should check that short and empty items are skipped without an exception and that valid items like "018300"+"1A" are still applied.